The base binding for the service info screen (deals, cashback and FavePay) exposes its views under generic names such as titleText, recyclerView, secondRecyclerView, actionText, footerText and emptyText. These names say nothing about what the screen shows, and they do not match the names the concrete binding uses, such as faqText and helpText. The base class should expose each view under a name that reflects its role on the service info screen: the CTA, the tips and instruction lists, the FAQ and help links, and the divider. Code that uses the binding should then read naturally and compile against it.

ListScreenBinding currently stores eight views under list-screen names. Its constructor takes emptyText, contentLayout, headerLayout, titleText, recyclerView, secondRecyclerView, divider, actionText, footerText and divider2. It stores everything except headerLayout and the first divider, and the divider field takes divider2. The subclass DealsCashbackBinding already refers to faqText and helpText, and it is being moved to the standard data binding names (DataBindingComponent, mapBindings, invalidateAll, onFieldChange). The base class is the part that still uses the old vocabulary, so it is where I fix the naming.

I am renaming the fields and the matching constructor parameters rather than adding aliases beside the old ones. Keeping both sets would leave two names for each view, and the generic ones would stay misleading. The mapping has to follow the subclass's super call order, which passes array[11], array[0], array[14], array[5], array[6], array[3], array[12], array[7], array[9] and array[13]. So emptyText becomes ctaButton, titleText becomes ctaLayout, recyclerView becomes instructionsList, secondRecyclerView becomes tipsList, actionText becomes faqText, footerText becomes helpText, and the stored divider becomes toolbarDivider, still taken from divider2. The content layout field becomes root. The constructor already has a View parameter called root that goes to super, so the field assignment must use the contentLayout parameter and not that View. I leave headerLayout and the first divider unstored, as they are now, and I update the class doc to describe the screen.

Every other reference to the old field names probably breaks, in the subclass and in any activity or fragment that reads the binding, so those still need a look. A test or compile check should confirm that each public field holds the view from the expected slot. The key cases are that root is the ConstraintLayout and that toolbarDivider comes from divider2, not from the first divider.